In the StudyDiacrisis screen, a dialog can be dismissed by tapping outside it. When that happens, the pending course selection is never applied, so the screen keeps showing stale course state. Dismissing the dialog this way should still apply the pending course.

The dialog is built from `builder`, given a transparent window background, and made cancelable with `setCanceledOnTouchOutside(true)`. Then it is shown. When the user taps outside, or presses back, the dialog is cancelled. Nothing reacts to that cancel, so `applyPendingCourse()` is never called on that route, and whatever course was staged stays pending. Probably the dialog's own buttons already call `applyPendingCourse()`, but I should confirm that before relying on it.

I will attach an `OnCancelListener` that calls `applyPendingCourse()`. A cancel listener fits better than a dismiss listener. A dismiss listener would also fire when a button closes the dialog or when code calls `dismiss()`, which could apply the course twice or at the wrong time. Cancel covers outside taps and the back key, which are both cases of the user leaving without choosing.

This needs the `DialogInterface` import. A test should cancel the shown dialog and check that the pending course is applied exactly once.